Starting a new run in the play screen has several visible faults. The opening set of fruits can contain the same fruit object twice. Zombies keep a speed left over from a previous run that ended in super mode. On map 1 the last road is never drawn. When the leading fruit drifts left of x 200, only it gets pushed back, and the rest of the group stays behind. Off-screen fruits, zombies, bombs and coins are cleaned up only partly each frame, and resets can leave lists half full. Each run should start clean and behave consistently, and the screen should release what it holds when it is disposed.

The opening fruits come from arrayXuplo, which holds five shared XupLo instances. Each add picks random_plants.nextInt(5) on its own, so two adds can land on the same index and put one object in arrayFruits twice. That object then updates and draws twice, and it can be removed twice. I want distinct fruits with the random feel kept. I will shuffle arrayXuplo in place through Arrays.asList with the same Random, then take arrayXuplo[arrayFruits.size()] for each add. The most any branch adds is five (one plus four when item is 6), so the index stays within 0 to 4. This does depend on arrayFruits being empty at that point, which resetArray should guarantee. I still need to confirm it always runs first. A fresh random index with a "retry until unused" check would also work, but it adds a loop for no benefit.

The first-phase block already sets k_sinhzombie to 15000, Road and Road2 k_velocity to 1.5f and k_sinhbomb to 30000. It never touches Zombie.k_velocity, which is static. Probably super mode raises it, so the next run inherits the fast speed. Setting Zombie.k_velocity = 1 alongside the road speeds fixes this in the place that already defines the phase's pace.

The map 1 road loop runs i from 0 to 8, while the map 2 loop walks all 10 of roads2. Unless roads has only nine entries, which I will check, the tenth road is skipped. I will make it 10. HelpScreen has the same loop and needs the same fix.

The push-right loop reads arrayFruits.get(0).getX() < 200 on every pass but walks forward. At i = 0 it moves the first fruit by 50, and from then on the test sees the new x. If that is 200 or more, no other fruit moves and the group splits. Walking from the last index down to 0 means index 0 is changed last, so every pass tests the old x and the whole group moves together. Copying x up front would also work, but reversing the loop is the smallest change. HelpScreen gets the same fix.

The removal loops in the render path and in resetArray remove from the list they are iterating with for-each. After the first removal the loop either ends or the next step throws a ConcurrentModificationException, which the try swallows, so at most one removal happens per list each frame. resetArray can leave a list mostly full, and when the exception hits the fruit loop, the zombie, VatCan and bomb loops never run at all. Iterating over a new ArrayList copy lets every removal finish. I considered an Iterator with remove() or removeIf instead, but the copy keeps the current loop shape and every call site reads the same. The try blocks can stay. Carot's ball loop has the same fault. Separately, dispose() is empty. It should dispose batch and stage, and HelpScreen's should do the same.

A test should start PlayScreen with item 6 and Zombie.k_velocity set high first. It should check that there are five distinct fruits and that after a few frames the zombie speed is 1. It should then move the first fruit to x 190, step one frame, and check that the last fruit also moved right by more than 40.